On the shell recharge screen, the buy button still runs the generic pay flow. It shows the ordinary pay-type dialog, creates a general order when only one pay type exists, and loads general pay types when none are known. Buying shells should go through the shell recharge flow from start to finish, so the purchase reaches the right backend calls.

ShellClickListener handles the buy button. It stops if no package is selected. With more than one pay type, it opens DialogUtils.showPayTypeDialog and passes a ShellSelectionCallback. With exactly one pay type, it builds params from that type's id, records the type, and calls presenter.createOrder. With no pay types, it calls presenter.loadPayTypes. Those are the general purchase calls, so the shell screen mixes its own selection callback with a generic order pipeline. The bottle tab's PlpFragmentCallback has the same problem.

I'll switch each branch to its shell counterpart: showShellRechargeDialog, queryShellList(params) and loadShellRegions. PlpFragmentCallback gets the same treatment in its several-pay-type branch and, through its shellPresenter, in its no-pay-type branch, while its single-pay-type branch keeps calling buyPackage. The branch order stays as it is, and so do the null-package check, recordPayType and buildPayParams. Before trusting that queryShellList really places the order, I still need to check the presenter's response handling. A test should pin down, for zero, one and several pay types, which of the three shell methods runs.